The load-account view model no longer builds against the shared code it uses. The analytics logging helper, the enabled flag on the section view states, and the callback names on the background use cases have all changed. The view model still uses the old forms, so the project won't compile until it catches up. I want it updated so it builds again and behaves exactly as before. Every click should log the same analytics event, sections should enable and disable under the same conditions, and the balance, auto-reload and voucher flows should keep their loading and success handling.

Today the view model logs analytics by calling logAnalyticsEvent as an extension on a Context. It does this in the disable-auto-reload dialog listener, the add-credit-card click listener and the enable-auto-reload click listener. It toggles each section by writing an enabled property on the header and item states, then calls executePendingChanges. It starts its use cases through executeInBackground with onSuccess, onSessionExpired and onLoading lambdas. The code around it expects each of these forms, and it has moved. The sibling checkout view models and the auto-reload adapter are being moved over in the same way, so this file has to match them.

For analytics, the helper is now a plain function that takes the context as its first argument. Each call becomes logAnalyticsEvent(context, eventRes), with the same string resource as before. In the dialog listener the context is the captured one. In the view click listeners it is it.context, as it is now. No event ids change.

The section view states now expose the enabled flag as isEnabled. That applies to autoLoadHeaderState, autoLoadItemState, loadBalanceHeaderState, loadBalanceItemState, redeemVoucherHeaderState and redeemVoucherState. I only rename the property inside the three enableSectionObserver lambdas. The observers still write the flag and then flush it with executePendingChanges, and they keep their MediatorLiveData sources. The other state fields I touch, such as disableButtonState, mainButtonVisibility, verifyVoucherButtonState and redeemButtonState, keep their current names as far as I can tell. I still need to check them against the state classes.

The use case callbacks are the part that needs real care. The continuous balance use case emits again and again, so its value handler becomes onNext. The disable-auto-reload and redeem-voucher use cases finish without a meaningful value, so their success handlers become onComplete. Neither lambda reads it. They only set the button state to 2 and schedule refreshTimerOnSuccess, so nothing is lost when the parameter goes away. Every onLoading becomes onStart. That covers credit card info, auto-reload status, disable auto-reload, voucher verification and redeem. The bodies stay the same: they disable the load-balance session, and the disable, verify and redeem handlers also set their button states to 1. I could add small wrappers that keep the old names, but that would hide the new stream-versus-completion meaning. It would also diverge from how the other view models are being updated, so I rename at the call sites instead.

The main risk is timing. I need to confirm that onStart fires when onLoading used to, before any emission, so the sections still go disabled while a request is in flight. I also need to confirm that onComplete fires only on success and not after a session-expired error. Otherwise the button state could be set to 2 and the refresh timer armed by mistake. The forceRefresh flag on the continuous balance use case is still set right before the call and left in place until it is set again, so that logic does not change. I should also check the credit card and auto-reload status handlers, which still receive values, against whatever name their use cases now expect.

Tests should pin down the behaviour rather than the names. Clicking add-payment-method and enable-auto-reload, and confirming the disable dialog, should each log the expected event resource. The enable observers should flip isEnabled on both the header and item state of each section when the session-ready LiveData changes. The start of each load should disable the session, and successful completion of disable and redeem should set the button state to 2. The redeem test should also show voucherCode still being handed to the use case.